The observers that deliver paged lists to their screens' adapters, such as the post, comment, bookmark, video, notification and blog screens, use the oddly named app.paging types CalendarEvent and PagedItemAdapter. Switch them to the standard androidx.paging PagedList and PagedListAdapter so the paging code is readable and consistent across the app.

Right now PostObserver's case 0 casts the incoming object to CalendarEvent and reads postActivity.postAdapter as a PagedItemAdapter before handing the page on. The name CalendarEvent says nothing about a page of posts; it is unclear why it is called that. The fix is to point the imports at androidx.paging.PagedList and PagedListAdapter and change the cast and local types. I am not adding a wrapper or alias, because keeping a second name alive would just spread the confusion. The control flow, the INIT_MARKER read, the null check on the adapter and the checkNotNullParameter call all stay as they are.

This only compiles if postAdapter in PostActivity, and the other adapter fields, are declared as PagedListAdapter. Those declarations, and the ViewModels that emit the lists, probably need the same rename and still need a look. The same substitution applies to BookmarkedPostsObserver, CommentObserver, VideoObserver, NotificationObserver, RenvoNixObserver, BlogObserver and NotificationClickHandler. In RenvoNixObserver and BlogObserver the shimmer call c() also becomes stopShimmer(). A test should check that a delivered PagedList reaches submitList unchanged, and that no ClassCastException occurs.